Each generated screen activity calls its own set of helpers for the same jobs: navigation, ads, tracking, lifecycle reporting and the about dialog. The names and method spellings differ from screen to screen. For example, Html12249 uses ActivityNavigation, DialogFactory, AdTracker and past-tense lifecycle calls such as onPaused and onStopped, while Html12250 uses NavigationHelper, AdManager and ActivityTracker2. Every screen should use one shared set of helpers with consistent lifecycle-style method names. That way the activities behave the same, and the app can be maintained in one place rather than per screen.

Html12249 is a SherlockActivity that wraps a WebView. Right now it reaches navigation through ActivityNavigation: indexOfCurrentActivity, configureHomeButton, setupNavigationList, handleOptionsItem and selectNavigationItem. It shows ads with ActivityTracker.showAds, tracks creation with AdTracker.track, and builds the about dialog with DialogFactory.createDialog. Its lifecycle reports use past-tense names: onDestroyed, onPaused (both a no-argument and an activity-taking form), onResumed, onStarted and onStopped. Html12250 does the same jobs through NavigationHelper, AdManager and ActivityTracker2, each with different method names. There is no single vocabulary, so any fix or behaviour change has to be repeated across differently named helpers.

My plan is to settle on two consolidated entry points. ActionBarHelper takes over everything about the action bar and navigation, and ActivityTracker takes over ads and lifecycle reporting. Their method names follow the Android callbacks: onCreate, onStart, onResume, onPause, onDestroy, onBackPressed. The two argument-less calls become pause() and stop(), which keeps them distinct from the per-activity hooks. Ad loading becomes loadAds, and the about dialog comes from AboutDialogFactory.createAboutDialog. Renaming in place is better than adding thin aliases to the old helper classes. Aliases would leave two spellings alive, which is exactly the inconsistency I'm removing. The new DashboardActivity already uses ActionBarHelper.handleOptionsItem and AboutDialogFactory.createAboutDialog, so the activities should match it.

Call order and conditions need to stay exactly as they are.

- In onCreate, themeId is still only computed when it is -1.
- Navigation is still configured only when getSupportActionBar() returns non-null.
- Ads are still loaded after the WebView content is set up.
- In onPause, the argument-less pause still comes before the per-activity one, and both run before super.onPause.
- In onDestroy, the tracker still runs before super.
- In onStart, the tracker runs after super, and the navigation item is reselected every time.
- The short-circuit in onOptionsItemSelected stays, so super runs only when ActionBarHelper does not handle the item.
- Dialog id 0 still produces the about dialog. The comment there should name the new factory.

Other files also have to change. Html12250 and probably the other generated screens need the same rewrite. AboutDialogFactory now calls ActivityTracker.initialize. The dashboard depends on ActionBarHelper, and both it and ActivityNavigationCallback depend on the activity_classes array. AdPosition.NONE stays the argument to loadAds. The old helper classes probably become unused and need checking before deletion. I also need to confirm that ActionBarHelper.selectNavigationItem copes with a null action bar, because onStart passes getSupportActionBar() without checking it, just as it does today.

For tests, the key points to pin down are these:

- Each lifecycle callback forwards to the matching ActivityTracker method, in the same order relative to super as before.
- The navigation list opens on this screen's index, and selecting the current screen starts nothing.
- The options menu still falls through to super when ActionBarHelper returns false.
- onCreateDialog(0) returns the about dialog, and other ids fall back to the default handling.